The class that reads the phone's battery temperature for the CPU cooler is called PreferenceManager, and its raw reading method is called getSource. Neither name says what it does, and PreferenceManager is easily confused with Android's settings class of the same name. Give both names that describe temperature monitoring, so callers and tests read clearly.

PreferenceManager is a singleton that holds no preferences at all. Its getSource reads EXTRA_TEMPERATURE, in tenths, from the sticky ACTION_BATTERY_CHANGED broadcast and turns it into Celsius. getCurrentTemp stores that reading as startTemp, and getTemperatureDelta returns startTemp minus the current reading, clamped at 0. Keeping the name invites a mix-up with android.preference.PreferenceManager, and getSource hides its meaning. I'll rename the class to TemperatureMonitor and getSource to getTemperature. The public getCurrentTemp and getTemperatureDelta keep their names, and behaviour stays as it is, including the DEFAULT_TEMP starting value and the clamp.

Every caller of getInstance has to follow the rename. The cooler screen probably uses it, but I still need to check the rest of the project for uses. In BoostRulesTest, coolerMeasuresTheTemperatureDropNeverBelowZero only needs to switch to TemperatureMonitor.getInstance(). It already pins the behaviour: 42.0 at a battery reading of 420, a 4.0 drop at 380, and 0 when the reading rises to 450.